The NMEA TCP server handles incoming client data badly. When a connected client sends anything, the server stalls for up to the socket timeout before it carries on. During that stall, queued outgoing sentences are held back. A sentence that arrives split across two TCP reads is broken into fragments and parsed as garbage. Sentences are also queued from another thread with no coordination, and closing a handler right after it is created may not stop it. I want incoming data processed as complete lines without stalling the outgoing stream, and a reliable queue and shutdown.

Right now the handler's loop checks `br.available()` and then calls `convertStreamToString`. That method builds a new `Scanner` on the socket stream with the `\A` delimiter, so it tries to read to end of input. On a live socket, end of input only comes when the client disconnects. In practice the read only ends when the 3000 ms `setSoTimeout` fires and `Scanner` treats the resulting exception as end of input. While that happens, the same loop is supposed to drain `nmeadata` and write to the client, so every burst of client input costs up to three seconds of output latency. The text is then split on `"\n"` with no regard for whether the last piece was complete. A sentence cut across TCP segments therefore reaches `parseMessageNoOutput` as two bogus fragments.

I want the read to take only what is already there. I'll allocate a buffer of `is.available()` bytes, read once, and append the result to a per-handler `pending` string. I then return everything up to and including the last `'\n'` and keep the tail for the next pass. I could wrap the stream in a `BufferedReader` and use `readLine`, but that blocks on an unfinished line, which is the stall I'm removing. Keeping a small carry-over buffer fits the existing poll-with-`available` structure. Because the method may now return `""` when no newline has arrived yet, the caller has to skip that case. Otherwise `"".split("\n")` yields one empty element and we'd feed a bare `"\n"` to `NMEAInterface`. Lines ending in CR LF still reach the parser with a trailing `\r`, exactly as before. I'm not changing that.

There are two thread issues. `parse()` is called from outside the handler thread and does `nmeadata.add`, while the handler thread does `size()` and `remove(0)` on the same plain `ArrayList`. I'll synchronize both sides on `nmeadata`, and on the consumer side take the element inside the lock and do the writing outside it, so producers aren't blocked on socket I/O. Separately, `alive = true` is set at the top of `run()`. If `close()` clears it before the new thread gets that far, the flag is overwritten and the handler never stops. Setting it in the constructor, before `t.start()`, and making `alive` and `reload` volatile fixes both the ordering and the visibility. I should check that `close()` actually writes these flags and nothing that relies on the old placement.

The imports follow from this. `Scanner` and `NoSuchElementException` go away and `IOException` is needed for the new catch. I'll also update the comment on `setSoTimeout`, since it no longer bounds a read in `convertStreamToString`.

A test should feed a handler a stream that delivers a sentence in two chunks. It should check that exactly one complete line reaches the parser, only after the second chunk, and that a chunk with no newline produces no parse call. It should also confirm that queued outgoing sentences are written promptly even while input is arriving. Finally, it should confirm that calling `close()` immediately after constructing a handler makes its loop exit.